When someone writes a review in the feed, they pick a restaurant and give it a star rating. When that post is opened later, its detail screen shows the restaurant name and the text but not the stars, so the rating the reviewer chose is lost. Readers should see the same number of stars on the opened post that the author gave when posting. Posts that have no rating should still open as they do now.

Right now FeedPostDetailFragment's show method fills in the restaurant name and content from feedDetail, then sets up the like label and comments. Nothing reads the rating. So the detail layout's rbRating bar keeps its default and never reflects the score the author picked in the add-post form's rb_global bar. The fix is small. In show, if feedDetail.getRating() is not null, I push its float value into the bar. The bar is a RatingBarMenuFeedback, and I call its setScore with false as the second argument, which I take to mean no feedback or animation while only displaying. I use that call rather than the plain RatingBar setter so the custom widget's own state stays consistent.

The null check matters. Posts without a rating, such as plain text posts or older ones, probably carry a null rating, and unboxing it would crash the screen. In that case the bar keeps its default. I should still check that the API model really returns a boxed number for this field.

A test has to cover the whole trip. In FeedTest, the new test opens the add-post form, searches "curry", picks the first suggestion, sets four stars and some text, and submits. It waits for the feed to hold one item, taps it, and asserts that the detail shows "Curry House" and that rbRating reads exactly 4. That proves the rating survives posting and comes back on display. I read the value back through RatingBar's getRating, which the test does by casting to RatingBar, so I should check that setScore also updates that base rating.